The sound loaders check the alarm sound classify type against bare numbers, 1 for classification by alarm group and 2 for classification by alarm type. Readers cannot tell what these numbers mean without a comment, and a typo would go unnoticed. The checks should use names that say what each type means.

HM_NODE_VIEWER_TYPE_SOUND_Loader creates an AlarmSoundOperation and sets its classify type to 2 while reading rows. On save it writes rows only when getClassifyType() == 2 and casts every entry to AlarmTypeSoundSet. The group loader does the same with 1 and AlarmGroupSoundSet. The only thing tying each number to its meaning is a comment, so a wrong literal would cause a ClassCastException or quietly skip the rows. I'm adding named constants on AlarmSoundOperation itself, CLASSIFY_BY_GROUP and CLASSIFY_BY_TYPE, and using them in both loaders. I'm not adding per-loader constants, because that would split the definition. An enum would also work, but it would change the int getter and setter that other callers probably rely on.

The values must stay 1 and 2, so stored data and behaviour do not change. Other places that use these numbers still need a look. A test should load and save each loader and check that rows round-trip for the matching classify type. It should also check that the other type deletes the rows and writes none back.